The applock SDK-rule code has its own class named ProviderInfo, which is easily confused with Android's ProviderInfo, a platform class with a very different meaning. Callers that look up the active or lowest-priority provider should use a name that clearly means this app's provider record, with behaviour left exactly as it is.

Right now `getLockedPackage` first reads the locked package from the lock file. If that is empty, it calls `ProviderHelper.findActiveProvider()` and takes the `packageName` of the result, or an empty string when the result is null. `isSdkPackageOwner` calls `findLowestPriorityProvider()` and compares its `packageName` with the app's own package name. `AppLockHelper` uses `findLowestPriorityProvider()` the same way. All of these import the sdkrule `ProviderInfo`. That simple name matches the Android class, so a file that needs both runs into trouble, and a reader can easily guess the wrong type.

I am renaming the class to `ActiveProviderInfo`. I could instead use fully qualified names wherever the two clash. I am not doing that, because it leaves the ambiguity in every other place the name appears. The rename has to cover the class itself and the return types in `ProviderHelper`. It also has to cover every importer, including this file and `AppLockHelper`, and any other files that probably use the type and still need a look. The logic stays as it is. The build is the main check. A test should confirm that `getLockedPackage` still falls back to the active provider's package or to "", and that `isSdkPackageOwner` still compares against the lowest-priority provider's package.